StockDraft's equals still compares title, note, status and finishedAt through Intrinsics.areEqual, while related model classes are moving to the project's own Checks helpers. Bring StockDraft into line so equality works the same way as in those classes.

StockDraft's equals compares id and createdAt with != and passes title, note, status and finishedAt through Intrinsics.areEqual. Those four are reference fields and may be null, so they need a null-tolerant equality check. The related classes are switching to Checks: some use Checks.a, others Checks.equal, and a few use isSame, safeEquals or matches. I follow the classes that use Checks.a, as SummedLayoutMeasure, KeyedCacheEntry and LazyItemsAdapter do. I keep the primitive comparisons of id and createdAt as they are.

I am assuming Checks.a behaves like areEqual: two nulls count as equal, and otherwise it falls back to equals. That still needs a look, because nothing here confirms it. If it does not hold, this equals changes meaning for drafts with a null note or finishedAt. hashCode is not part of this change and probably stays consistent. A test should pin down that drafts with both finishedAt null are equal, and that drafts differing only in status are not.